A few spots in the application class keep local variables that add nothing. One only copies a value that is used once. One is never read at all. This happens in the bowling-ball list setup, the camera motion settings copy, and the two high-score branches that end a game. These leftovers make the flow harder to follow and will likely trigger unused-variable warnings. The goal is to tidy them away and change no behaviour.

Right now, when the ball list is built, `defaultSelection` is set to `GameData.gold` and is used only once, as the last argument to the `BallPanel` constructor. Both high-score branches store `GameData.time` in `currentLevel` and then pass it straight to `beginBowling`. In the camera settings block, `tempTutorialDone` takes a copy of `GameData.tutorialDone` and is never read in the lines that follow. I will pass `GameData.gold` and `GameData.time` in directly and drop the unused boolean. Renaming the locals to clearer names would be the other option, but the values are static fields that already read clearly where they are used.

The one thing to check is ordering. In the high-score branches, `GameData.time` has to mean the same thing when `beginBowling` is called as it did when the local was assigned. Between the two points, the code only builds the `highScore` array from `gameState.frameScores`, which does not seem to touch `GameData.time`, though I should confirm that. The same applies to `GameData.gold` before `BallPanel` is constructed. I also need to make sure nothing later in the camera block reads `tempTutorialDone`. The comments there say the flag itself is the setting. A test should confirm that the ball list still opens on the gold-based default and that both the single-player and multiplayer endings still reach the scores menu with the same level and scores.